The search-radius screen test only covers the happy path. It steps the radius up to the server's maximum and saves. Nothing checks that the minus button stops at the lowest value, or that the screen refuses a radius the server no longer accepts. In that case the user should get the server's error, the stored radius should stay as it was, and the screen should stay open. The test also waits a fixed time for the screen to load and leaves debug printing behind, so it is slow and noisy. It needs to be dependable and to cover these cases.

Today the test builds ChangeSearchRadiusActivity and settles for a fixed 1000 ms before it reads textRadiusSelected. It then clicks plus twice and checks "10". It clicks the "Save" text through Screens.click, which settles another 1500 ms, and then reads the dialog. Two System.out.println calls are still in it from debugging. The fixed sleeps are the real weakness. If the radius arrives later than expected, the assertion reads an empty label. If the save answer comes late, dialogText is still empty.

I'll add a small open() helper. It builds the activity and uses Screens.waitFor until the radius label has text, so the wait follows the screen's actual state. For saving I'll use the shared Screens.save(activity). It clicks the Save button and waits until a dialog shows text, which replaces the fixed settle. The account screen test uses the same helper, and Screens.click goes away with this, so both tests move to it together.

For the new case I start the driver's "_radius" at "1". Pressing minus must leave the label at "1", so the lower bound holds. Pressing plus goes to "2". Then I make the server's limit lower than the chosen value after the screen has loaded. I lower "max" in the seeded "radius" bounds map from the backend store to 1. The save should then get "The server could not handle the request." The driver's "_radius" must still be "1", and the activity must not be finishing. The map comes back untyped, so the cast needs @SuppressWarnings("unchecked").

That map is shared seed state, so I put "max" back to 10 in a finally block. That way a failing save cannot leak into other tests. The existing @After already resets "_radius" to "5" after each test. The new test overrides it with "1" at the start, which keeps the two tests independent.